The ability-assessment screen tests stop short on two paths. The mutual-evaluation test (a student grading a classmate's ability point) only checks that the details screen opens; it never goes on to submit the grades. The shared details check covers the pledge and the commit, but not the graded task's own button, which should open that task's evaluation screen. So a broken "重新评价" button, or a broken mutual-evaluation save, would pass unnoticed. I want both flows tested from the list through to the saved result, including the task button opening the evaluation screen.

The mutual-evaluation test answers the wait-list query with one entry whose `abilityPointEvatuationID` is 45, and answers the check call for that id. It taps the row, waits for the check request, and then asserts that the next started activity is `CapabilityDetailsActivity` with `isEvaluation` equal to 0. That is where it stops. The teaching-staff tests go further through the private `submitGrades` helper. That helper answers `home/researcher/eval/detail/50` with one task, builds the details activity from the started intent, waits for the title "A4", ticks `iv_agree`, commits, and expects the given save path. The mutual flow never reaches the save, and the helper never checks the task row's button.

To let the mutual test end in `submitGrades`, its evaluation id has to match the details answer the helper gives, which is fixed at 50. I could add the id as a parameter to the helper. It is simpler to move the mutual test's list entry and check path from 45 to 50. Then the helper stays as it is for all callers, and the mutual test passes `student/evaluation/comment/save` as its save path. That path is probably the student-side save, and I still need to confirm it against the mutual details code. The class assertion the mutual test had moves into the helper, so every caller now also checks that the started intent is for `CapabilityDetailsActivity`, not just that it carries `isEvaluation` 0.

Next, the helper should press the task's "重新评价" button and assert that `AbilityEvaluateActivity` starts. I'll find the view by its text with the existing `GroupJobsTest.findText` helper rather than writing a second finder. That means importing `GroupJobsTest` here. `getNextStartedActivity` consumes the started intent, so this check has to come after the details intent has been taken from the list activity. It sits between the title wait and the pledge tick, so the later commit still runs on the same details activity.

The main risk is layout. The task rows sit below a details header, and on Robolectric's default screen the rows further down may never be bound, so `findText` would return nothing. A tall qualifier on the class, `@Config(qualifiers = "h1600dp")`, gives enough height for those rows. I'm applying it class-wide because the helper is shared. The other tests only use fixed views and sent requests, so a taller screen should not affect them, though I'll keep an eye on that.

Timing is the other risk. The title turning "A4" only shows that the detail response was applied. The adapter may still post its binding to the main looper, so I'll idle the main looper before searching for the button text. I'm also giving the task a non-empty `studentTaskFileList` with one file entry. A task with an attachment is closer to real data, and it exercises the row's file binding, which the empty list skipped. It probably also matters for how the row lays out.

With this in place, the tests should pin down four things. The mutual-evaluation path reaches the details screen and sends its save request. Every details screen opened from a list is `CapabilityDetailsActivity`. The graded task's "重新评价" button starts `AbilityEvaluateActivity`. With the pledge ticked, the commit still sends the expected save request. No production code needs to change for this. If the button turns out not to be there on the mutual path, that points at a real gap in the app.